The injector-map builders in this component return `com.bumptech.glide.g_2`, a type under Glide's package whose role is unclear. They also build it with a bare constructor. The builders should return Dagger's `DispatchingAndroidInjector`, so callers get the real injector type. `SessionStore` should be imported from its `session` package rather than `app.session`.

`buildActivityInjectors` in `AuthActivityComponent` puts the 46 class-to-provider bindings into an ImmutableMap and passes it to `new com.bumptech.glide.g_2(...)`, along with an always-empty second map. The map and its keys are fine. The trouble is the return type: it lives under Glide's package, and nothing in the name says it dispatches Android injectors. The same pattern repeats across the sibling components: ActivityInjector, ActivityComponent4, PlayerActivityComponent, AppComponent5 and others. I'll change them all the same way so callers agree on one type.

I'll make the return type `dagger.android.DispatchingAndroidInjector`. I'll build it through `DispatchingAndroidInjector_Factory.newInstance` rather than a direct constructor, probably because the constructor isn't meant to be called from here. The argument order and the empty second map stay as they are. The `SessionStore` import moves from `app.session` to `session`, matching the other files. Callers of `buildActivityInjectors` still need a look to confirm they expect the new type. A test should check that the returned injector resolves, for example, `LoginTvFragment` to `contentDetailProvider`, and that no key repeats, since `build()` throws on a duplicate.